The popular places list fails whenever the API returns a place whose "Subcategory" object is JSON null rather than an object. Parsing breaks on that entry, so it never appears in the list and its detail page can't be reached from there. Such places should be listed normally, with an empty subcategory.

Right now the list parser in TempatPopulerActivity assumes the "Subcategory" object is always present. It calls getJSONObject("Subcategory") and then checks only whether sub_category_idn and sub_category_eng are null. When the whole Subcategory value is JSON null, getJSONObject throws before either check runs. That exception probably ends parsing for the entry, and possibly for the whole page. The existing comment even states the assumption that the object "must exist". The fix is to test resObj.isNull("Subcategory") first and short-circuit to "" in both ternaries. That follows the same isNull-to-"" convention already used for id_sub_category, so the model never holds the text "null". I'm keeping the inline form rather than pulling the object out into a variable, to stay consistent with the neighbouring lines.

KulturActivity has the same pattern and needs the same guard. The list test should serve a page that contains a place with a null Subcategory. It should then click through to that place and check that the detail shows the name, an empty subcategory and the description. Existing count expectations move to the new fixture size of 10.